The Android activity and the notch-detection helper check the platform version against bare numbers such as 28, 21 and 17. A reader has to remember which release each number means, and the checks are easy to mistype or misread when someone edits them. The wanted outcome is that every API-level gate in these places says which Android release it targets, in the form the platform itself uses for its version names. Runtime behaviour must stay exactly the same on every device: the display-cutout mode, system bar handling, language tag lookup and real display metrics must switch on at the same API levels as today.

Today MainActivity gates four features on raw integers. In onCreate and in fullScreen, the cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is set only when SDK_INT is at least 28. The bar-drawing path in fullScreen and getLanguageTag, which calls Locale.toLanguageTag, need at least 21. The display-metrics method uses getRealMetrics only from 17, with some other way of filling DisplayMetrics below that. NotchScreenCheck.init returns early, logging that there is no notch, when SDK_INT is below 28. Nothing is broken. The numbers are just opaque, and the nearby comments ("needs API 21", "Before API 21") show that readers already need the meaning spelled out.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so the comparisons compile to the same bytecode and no device behaves differently. The operators must stay as they are: >= in the activity and < in NotchScreenCheck. The only risk is pairing a constant with the wrong level, such as KITKAT where LOLLIPOP is meant, or JELLY_BEAN (16) where 17 is meant, so I'll check each one carefully. I could have added our own named constants, but the platform names are standard, lint recognises them, and they cost nothing. The existing comments still read correctly, so I'll leave them alone.

NotchScreenCheck has the same 28 check and has to change together with the activity so the two notch paths stay consistent. After that I'd still search the project for other bare SDK_INT comparisons. No new behaviour needs a test. At most, a test could confirm that getLanguageTag still returns an empty string below 21 and that the cutout mode is set only from P, which should pass unchanged either way.